The shared helper that reports a missing or invalid SDK initialization has a name, `raiseEFailureVError`, that says nothing about what it does. It always reports the "initialization not called" error (code 905), but readers of the SDK manager's entry points and of the error-code documentation cannot tell that from the name. Maintainers want the helper to carry a name that states plainly which error it raises. Every call site, comment and doc reference should agree with that name, and runtime behaviour should not change.

Right now every public entry point in IxrimexSDKManager first checks `InitializationSDKManager.isValidateFieldsInInitializeMethod()`. When that check fails, it calls `raiseEFailureVError` with a lambda that wraps the code and message in an `EFailure` and passes it to `callback.onFailure` (or `enrollCallback.onFailure` in the enroll path). The helper checks nothing itself. It always reports `E_SDK_C_NOT_CALL_INITIALIZATION` together with `E_SDK_D_NOT_CALL_INITIALIZATION`. The name "EFailureVError" hides that, so anyone reading an entry point has to go look at the helper to learn which failure comes back.

I plan to rename the function to `raiseNotCalledInitializationError` so the name matches the constants it sends. I'm not going to fold the validation into the helper, even though the check-then-raise pattern repeats at every entry point. That would change behaviour and the shape of the call sites, and the helper's doc explicitly says it does not check anything. The signature stays the same, taking an `(Int, String) -> Unit` callback, so each lambda body stays as it is. Beyond the function itself, I need to update the five call sites in the manager and the comment that names the helper in the guard explanation. The KDoc on `E_SDK_C_NOT_CALL_INITIALIZATION` in ESDKErrorCode also needs updating.

The helper is probably public, so other modules, sample apps or tests may call the old name. I should search the whole project for `raiseEFailureVError` and fix any leftovers. A test should confirm that calling an entry point before initialization still delivers a failure with code 905 and the matching description. It should also confirm that no network call is made on that path.